The FlamGasCmdTest check that each down command's cmd value names the same key as its param type repeats its own lookup over the enums. It should verify the mapping the way production code resolves these keys, so the test and the real lookups cannot drift apart.

Right now cmdValueNamesTheTypeItsDownCommandCarries loops over every FlamGasCmdParamDown, scans FlamGasCmd for the entry with a matching cmd to get its value, then scans FlamGasParamType for the entry whose type equals the down command's param type, and compares the two strings. Those linear scans duplicate what FlamgasKeyCodeConverter probably already does. If the converter's lookup ever differs from the enum scan, for example on a missing code, the test would still pass while the real path is broken. I want the assertion to run through the converter's two methods: userIntToStringKeyConverter for the param type and userTypeIntTotStringKey for the cmd. The odd spelling of the second method is unclear, but I keep it because that is its name.

The length check between FlamGasCmd and FlamGasCmdParamDown stays the same, and so does the "cmd " message prefix. Whether the converter returns null or throws on an unknown code still needs a look. The old loops gave null in that case, so equal nulls would have passed silently.